The invoice code calls collection helpers through opaque names such as U2.n_2.V, U2.m_2.l0, U2.s_2.b0 and U2.n_2.Y. Nobody reading a preset list, the signature stroke handling or an indexed loop can tell what these do without tracing them. The helpers are really ordinary list operations: build a list, take an empty list, concatenate, add all, throw on index overflow. We want every such call in the invoice screens and the related classes to read as the familiar standard collection operation it performs, with no change in behaviour, so the code can be reviewed and maintained with confidence.

In this file, presetIds is built by U2.n_2.V over a Long array. The signature paths state starts from U2.v_2.f. The save routine joins matrix and strokes with U2.m_2.l0 into strokesPx, flattens each stroke into allPts with U2.s_2.b0, and guards an indexed loop with U2.n_2.Y() followed by throw null. Judging by how their results are used, these behave like the Kotlin collection functions listOf, emptyList, plus, addAll and throwIndexOverflow. So I am calling CollectionsKt directly. Wrapping the cryptic helpers in local well-named methods would only add another layer, since the standard names already say what happens. The same substitution is needed elsewhere: the enum entry lists, paymentMethods and units, the tab labels and sortedWith in PageComposable, collectionSizeOrDefault(iterable, 10) for presizing in FormContent and InvoiceUtilsKt, and the stroke loop in PathDrawer, along with any comments that name the old helpers.

One typing detail needs care. CollectionsKt.plus is declared to return List, so strokesPx becomes List. The loop over it still casts to ArrayList<Iterable>, and PathDrawer casts the same way. That works only if plus actually returns an ArrayList at runtime, which I expect it probably does, but I want to check it rather than assume it. The index-overflow branch keeps its throw null after the call. Because throwIndexOverflow always throws, the NullPointerException only matters if it ever returned. The listOf(array) calls must keep the element order, since tab indices and enum entries depend on it.

Tests should pin down behaviour, not names. presetIds should keep its six ids in order. The enum entry lists should match values(). Saving a signature with only empty strokes, or with a zero canvas width, should still produce nothing. A real signature should still be cropped with the same padding. The tab filters should still map to indices 0, 1 and 2.